The lazy injector classes in the fragments package, such as InjectConnectivityMonitor, resolve their dependency through an unclear helper, `F0.c(owner).b(...)`, imported from a Compose layout package. That is hard to read and ties dependency lookup to an unrelated import. Lookup should go through Koin's public API instead.

Right now `invoke()` calls `F0.c(owner)`, which probably returns the Koin container for the `ComponentCallbacks` owner. It then calls `.b(parameters, ConnectivityMonitor::class, qualifier)`, which probably performs the lookup. The names say nothing about what happens, and the import points at `androidx.compose.foundation.layout`, which has nothing to do with DI. I want to use `owner.getKoin()` from Koin's Android extensions and `Koin.get(clazz, qualifier, parameters)`. Note the argument order: class first, then qualifier, then parameters, not parameters first as in `.b`. Getting that order wrong would break the call. The constructor, the nullable qualifier and parameters, and the returned type all stay the same.

The same pattern appears in the sibling injectors, including InjectRenderConfig, InjectAnalyticsHelper, InjectVolumeStore and InjectWebViewHost, so each needs the same swap. Any remaining users of `F0` still need a look. A test should check that the qualifier and parameters reach the Koin lookup and that the resolved ConnectivityMonitor is returned.